API-level checks around the WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. That makes the intent hard to read and easy to get wrong. We want the checks written against the named Android version codes, with the same behavior as today, to match the other activities.

The WebView setup gates three calls on raw integers. setMediaPlaybackRequiresUserGesture(false) runs when SDK_INT is greater than 17. setWebContentsDebuggingEnabled(true) runs at 19 or above. setDatabasePath with the "/data/data/<package>/databases/" path runs below 19. A reader has to remember which release each number stands for, and lint can't relate these guards to the APIs they protect as clearly. I'll swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. Because the constants hold those same values, every branch stays the same.

I keep each comparison operator exactly as it is. "> JELLY_BEAN_MR1" could be rewritten as ">= JELLY_BEAN_MR2", but that would change the shape of the code and could hide a mistake in a change that should only replace names. The same substitution goes into the other WebView activities and into the 16/JELLY_BEAN and 11/HONEYCOMB checks elsewhere, so the codebase is consistent. Behavior doesn't change, so no new tests are needed. A quick check is enough: the project still builds, and lint stops flagging the literal version numbers.